The square feed's tag delegates still compile against the old list-adapter library. That library has classes such as ItemAdapter, SingleLayoutAdapter and MultiTypeAdapter spread across the adapters, adapter, views and viewholder packages. Its view helper offers findView and getView(). The rest of the app has moved to the consolidated adapter library, so these delegates no longer build against it. TextTagHolder, and its siblings along with it, need to move to the new library's adapter base classes, view helper, listener type and method names. The rows must bind and behave exactly as they do today.

TextTagHolder imports ItemAdapter and MultiTypeAdapter from an adapters package and ViewHelper from views. It looks up child views through holder.findView. Its nested RichTextAdapter extends ItemAdapter<RichTextModel> and overrides bindItem. The replacement library provides BaseRecyclerAdapter in adapter, MultiTypeAdapter in app.listadapter and ViewHelper in app.itemview. In that library the per-item hook is convert, and the id lookup is getView(int). Sibling delegates move the same way. UserTagItem also renames its no-argument getView() to getItemView() and changes its constructor listener type to MultiTypeAdapter.ItemListener.

The fix is mechanical. It swaps three imports, turns findView calls into getView, and changes RichTextAdapter's base class and override name. The override has to become convert. If I kept bindItem, the new base class would never call it, and @Override would catch that mismatch at compile time. I keep the body of the method as it is. The try/catch that swallows binding failures, the square-corner radii and the icon visibility logic all stay. An id lookup can go straight to getView(int). I can't write a wrapper for findView that makes the change smaller, because the old helper type is leaving.

Other code needs the same treatment. That includes the other delegates such as TitleTagHolder, OptionsTagHolder and VoiceTagItem, and probably BaseTagDelegate and wherever the delegates are constructed. VoiceTagItem also needs its playback callbacks renamed, from onReset to onFinished and from onError2 to onError. The main check is that everything compiles. After that, a test should confirm that rich-text tags still render with their icons, that an empty or null text list still hides the row, and that clicks still reach the listener.